The Refreshable callback is named onRefresh2, and its doc says it means "refresh content". In practice it fires only when the server reports its service is unavailable, such as during an upgrade. The name and doc should say what the callback means, so implementers and callers are not misled.

Right now Refreshable declares onRefresh2(), documented as a content-refresh hook. Every implementation I know of shows a "server busy" or "system upgrading" Snackbar, not a refresh. That includes BaseActivity, PhotoCaptureActivity and ImagePickerActivity2. Every call site triggers it on a ServiceUnavailableException: NetworkBoundResource does so when the callback's context is Refreshable, and each activity's onMessageEvent does so too. The name and doc don't match what the method does. I'll rename it to onServiceUnavailable and rewrite the doc to say it is called when the server answers that its service is unavailable (being upgraded).

I'm choosing a rename over adding a second method with a deprecated alias, because that would keep the confusing name around. Behaviour stays the same. Every override and every caller has to move in the same step, including the Kotlin override and the retrievable-error path in BaseActivity. Otherwise @Override or override will fail to compile. I still need to check the project for any other Refreshable implementers. No new test is needed beyond the build compiling.